The composable content lambdas in the UI components still name their base class, composer parameter and unit value through unclear single-letter types: D4.j_2 as the superclass, M.m_2 as the composer, and r4.k_2.a as the unit value. Anyone reading or maintaining InfoItemContent and its siblings has to guess what these stand for. The wanted outcome is that these classes name the standard Kotlin lambda base, the Compose runtime composer and the Kotlin unit instance directly. Behaviour, dispatch by kind, and the values returned must stay exactly as they are today.

InfoItemContent extends D4.j_2 and implements C4.f_2. It has two composable helpers, textButtonContent and itemContent, which each take an M.m_2 composer. Its three-argument e method picks one of them by kind and returns r4.k_2.a, which is typed kotlin.Unit. Kinds 0 and 1 cast the first argument to z.b_2, and the other kinds cast it to Q_2. The types themselves make sense. What hurts is that the names hide what they are, so a reader has to trace each one to learn that it is the lambda base, the composer and the unit singleton.

My plan is to name the well-known types in place. The superclass becomes kotlin.jvm.internal.Lambda<Object>. Every M.m_2 in the parameter lists and in the casts inside e becomes androidx.compose.runtime.Composer. The unit local takes kotlin.Unit.INSTANCE. I could also add a thin wrapper or typealias in the style of the short names, but that keeps the indirection, which is the thing I want gone. I leave C4.f_2 alone, and Q_2, z.b_2 and s4.m_2.v too. Their roles are clear enough from the parameter names and the "$this$item" check strings, and renaming them belongs in a separate pass.

This cannot happen in one class alone. PermissionItemContent, DialogContent, SupportContent, TextContent and ButtonContent share the same base, composer and unit pattern, so they change together. TextContent uses imports rather than fully qualified names, so its import lines change as well. Any other callers that pass M.m_2 into these methods, or treat the classes as D4.j_2, still need a look. The Lambda base probably needs an arity passed to its constructor, so the constructors also need a look to confirm they supply the right one: three for the C4.f_2 classes, two for the C4.e_2 ones. One odd case stays as it is: DialogContent's default branch handles a zip extra field and not UI, and it sits inside a try block. I keep the kind dispatch and the ClassCastException on a mismatched argument type exactly as they are.

A test should confirm that e on each kind of InfoItemContent still returns the Unit instance. It should also confirm that passing a Q_2 to kind 0, or a z.b_2 to kind 2, still throws ClassCastException. Last, it should check that the composer argument is accepted as a Composer, so the casts no longer depend on the old M.m_2 type.